The dialogs and screens hand their layouts a dynamic-strings object through an unclear name, `R$id`.`INSTANCE$1`, and some files alias it confusingly (GlideId, GlideR). It should be referenced by one clear name everywhere, so the code is readable and the layouts still get their translated texts.

In `BaseActivity`, the update dialog inflates `ItemUpdateDialogBinding` and passes `R$id`.`INSTANCE$1` to `setViewmodel`. This holds the strings the layout binds its texts from. The name says nothing about that, and other screens import the same thing under aliases that suggest Glide. I want every call site to pass the `DynamicStrings` object directly. I'm also changing the bindings' `setViewmodel` and `mViewmodel` to take that type, as `FragmentHomeBinding` now does. Keeping an aliased import would only hide the unclear name, not fix it.

Once the parameter type changes, any caller still passing the old value stops compiling. So every `setViewmodel` caller, and probably every generated binding, has to move together. Here that means swapping the import and the argument passed to `setViewmodel`, while the `gone` and `SharedPrefs` imports stay. `FragmentHomeBinding` notes that its implementation always stores `DynamicStrings.INSTANCE`, so passing the object itself should behave as before. A test should check that the update dialog still shows its bound texts after inflation.